The view models that call the shared `requestDataWithFlow` helper each name its arguments differently. The problem-feedback screen uses `doOnRequest`/`doOnSuccess`/`doOnFail`. Other screens use `onSuccess`/`onError`, `requestBlock`/`successBlock`/`errorBlock`, or `block`/`onResponse`. These call sites do not match the helper's actual parameters, so the module does not build cleanly, and the inconsistency makes the code harder to read. Every call site should use the helper's declared names (`request`, `successCallback`, `errorCallback`, `showLoading`). Behaviour must stay the same: success updates the screen state, and failure goes to the load state.

In `ProblemFeedbackViewModel`, five operations go through `requestDataWithFlow`: feedback submit, batch upload URL, device log upload, log file upload and feedback media upload. Each passes a request lambda, a success lambda that sends a `ProblemFeedbackUiState` variant through `sendUiState { copy(...) }`, and a failure lambda that sends `LoadUiState.Error(it)`. All of them use `doOnRequest`, `doOnSuccess` and `doOnFail` as the argument names. The helper's parameters are `request`, `successCallback`, `errorCallback` and `showLoading`, though no sibling view model yet calls it with all of these names. So these named arguments probably do not resolve at all.

The fix is to rename the arguments at each call site and leave the lambda bodies as they are. That keeps the comment in this file accurate: a failure goes to the load state and leaves the last feature state unchanged. I could add overloads or aliases to the helper that accept each old spelling, but that would keep four vocabularies alive for one function. One name set across all view models is the point of this work.

`uploadDeviceLog` needs more than a rename. The repository interface declares `uploadDeviceLog(deviceInfo)` as returning `AKBaseData<String>?`, while the other methods return non-null `AKBaseData<T>`. The helper's `request` probably expects a non-null `AKBaseData<T>`, so the nullable result will not type-check. I could make the repository return non-null, but that changes the interface and its implementation for a problem that only shows up here. Instead I will fall back to an empty `AKBaseData()` when the call returns null. I still need to confirm that `AKBaseData` has a no-argument constructor and that the fallback's type resolves correctly to `AKBaseData<String>`. I also need to check how the helper treats an empty base object, because its default code and data decide whether a null from the repository becomes a success with no payload or a failure. Either way, the screen no longer has to handle a null response directly.

The same renaming applies to the other callers: `MessageViewModel`, `CloudViewModel`, `MineShareDevicesViewModel` (which also uses `showDialog` and needs `showLoading`), `ShareOperateViewModel`, `ShareDeviceDetailViewModel` and `HelpAndFeedbackViewModel`. In `HelpAndFeedbackViewModel`, `sendUiState` is written with `it.copy(...)`, but the helper's block looks like a receiver lambda, as in the other view models, so those calls should become plain `copy(...)`. I will search the project for any other `requestDataWithFlow` callers that still use an old name.

Tests should check three things for each operation in `ProblemFeedbackViewModel`. A successful request emits the matching `ProblemFeedbackUiState` variant with the returned data. A failing request produces `LoadUiState.Error` and leaves the feature state unchanged. For `uploadDeviceLog`, a null repository result must not crash, and the test should assert exactly which path the empty `AKBaseData` takes.